The quality engine's latest decisions (level, the three animation switches, definition and the sample, compress, size, thumb and maximize factors) and the device's performance score cannot be read from the app config. Code that decides how heavy to render needs one consistent, current view of them.

Right now this part of AppConfig answers whether heavy effects are on, through isEnabled, which follows isMemoryEnough. It does not hold what the quality engine decided. It also does not hold the score from the last device evaluation, so each caller has to reach into the engine itself. I want the engine to push its values here, and I want readers to get them all together. If I kept a mutable field for each value and set them one by one, a reader on another thread could see a new level alongside an old definition.

So I build a fresh QualitySnapshot on every publish, fill it in, and swap it into a @Volatile reference with a private setter. Readers never lock, and what they read is always a complete set. Before the first publish the defaults apply: an empty level and definition, true for every animation flag, and 1f for every factor. For deviceScore, getRegistry() may be null before any evaluation has run, so it falls back to 0. The engine's call sites probably need updating to call publish, and I still need to check them. A test should pin down four things. After publish, the new fields are visible. Fields that were not filled keep their defaults. A snapshot read earlier keeps its old values. deviceScore is 0 when there is no registry.